On the video detail screen, tapping share does nothing. The post detail presenter's shareDynamic is empty, so no share panel appears over the video. Users can't copy the video's page link or forward the video into a new post. The video screen should offer the same share panel as the post list. Copy should put the video's web link on the clipboard, and forward should open the post editor carrying the video.

The list presenter's shareDynamic sets dynamicDetailBean and mCurrentDynamic. It then builds a ShareContent from the feed content, description and bitmap, and hands it to an UmengSharePolicyImpl created from ((Fragment) mRootView).getActivity(), with the presenter itself as the OnShareCallbackListener. The detail presenter's shareDynamic has an empty body, so the video's share button shows nothing. I don't want to copy the panel-building code into the detail presenter. Making the detail presenter extend the list presenter isn't an option either, since it extends BasePresenter. Instead I'll move the panel building into a static showSharePanel that takes an Activity, the post, the bitmap, the share beans and a listener. The list's shareDynamic still records the current post and then calls showSharePanel with its own activity and itself, so the list behaves as before.

The detail presenter then calls showSharePanel with an anonymous listener that acts in onStart. For COPY it formats the user-video or video detail web path by target type and target id, then writes it to the clipboard. For FORWARD, unless tourist control blocks it, it builds a Letter and starts SendDynamicActivity. The test should tap iv_transfer, wait for the popup, tap 转发 and assert that SendDynamicActivity is the next started activity.